The main screen's Favorites tab lists stored favorites, but tapping a favorite movie or series opens nothing. The settings tab's "My playlists" entry also leads nowhere. A tapped favorite should open that movie's or series' detail screen. "My playlists" should open a screen that lists the stored playlists with their settings, so users can reach their content and manage their playlists from these tabs.

Today the navigation host builds the main route's scaffold with only a few callbacks. The last is the settings hub's Downloads entry, which navigates to "downloads" with launchSingleTop. The scaffold is being reworked to take onOpenMovie, onOpenSeries and onOpenMyPlaylists. They default to no-ops, so nothing breaks before the navigation host passes real handlers, but favorites and My playlists do nothing until it does. I'll add three lambdas after the downloads one. The movie lambda navigates to "movie_detail/" plus the Uri.encode'd id, and the series lambda does the same with "series_detail/". Encoding matters because ids can contain characters such as slashes that would break the route. My playlists navigates to a new "my_playlists" destination with launchSingleTop, matching downloads, so repeated taps don't stack copies.

That route doesn't exist yet. I'll register it as a composable that collects authViewModel's uiState and shows PortalsSection inside a full-size Column. The Column gets the theme background and 16.dp padding. I'm reusing that existing section rather than building a new list screen, and I pass an empty trailing lambda. Tests should pin down that tapping a stored favorite movie lands on "movie_detail/{movieId}" with the right id, after its playlist becomes active. Tapping My playlists from settings should reach the my_playlists route.